The booking screens have redundant casts and non-null assertions that the Kotlin compiler flags as useless, such as casting package items to types they already have. Clean these up so the build stays free of these warnings and the code reads clearly, with no change in behaviour.

In LocalActivity, onItemSelected casts arrayAdapter.getItem(position)!! to PackageModel. onPackageClick(pack: PackageModel) calls pack!! on a parameter that is already non-null. The PackageDetailsResponseModel overload opens with a bare "packageDetail as PackageDetailsResponseModel" statement. All three are no-ops. The cast only compiles away if the adapter's item type is already PackageModel, which I should confirm where arrayAdapter is declared. The !! on getItem stays, because getItem returns a nullable value.

The same pattern shows up elsewhere, so I clean them together. Transfer and round-trip flows index response.packages with PackageModel casts, some onPackageClick handlers cast their own parameter, and the onItemClick handlers use item?.isheading()!! on non-null CarListType. After removing the casts, the PackageModel imports that nothing else uses should go too. Behaviour must not change, so a test only needs to show that selecting a package still sets packageType and packageName and still updates selectedRate.